The sport module's workout records disagree with the shared database's stored workout row. The module uses long for duration and double for distance, pace and speed. The stored row uses int and float. It also carries a userId that the module's record lacks. Workouts need to save and load through the shared database table without these mismatches, with userId kept. The activity that finishes a run must still record duration, distance, pace and speed correctly in the narrower types.

Right now SportActivity works in long seconds from durationSeconds() and double pace from pace(long). When stopSport() runs, it fills a SportDataBean with long duration and double distance, pace and speed, then hands it to SportDataManager.insert, which passes it straight to the dao. I'm changing the module bean to match the database row. It gets a userId, an int duration and float distance, pace and speed. The manager will copy fields into com.brirolor.database.bean.SportDataBean on insert and back out in a toBeans helper on query. Copying is better than letting the module expose the generated database class to its callers. Once the types narrow, the activity no longer compiles as written. So durationSeconds() should return int, casting the elapsed-ms division; an int holds far longer than any workout. pace() should take an int and return float. That also removes the cast showData() does before formatMinuteSecond.

In stopSport, distance stays a double field in the activity and is cast to float for setDistance. The speed expression still computes in double and is cast once at the end. That keeps the 0 fallback for zero duration, and pace() still returns 0 before any distance. Converting only at the bean boundary avoids piling up float rounding during the ride. SportDataManager.insert should also write the generated id back onto the bean. The test helper loses the removed all-args constructor and needs setters instead. A test should check that a saved workout's duration, distance, pace and speed come back from the query methods within float precision.